Humans should pick up bows lying next to them on the ground and hold them, but should leave ordinary items such as paper where they are. Picking up bows lets a Human arm itself from loot in the world. Grabbing every nearby item would strip the ground of things players want and fill the Human's hand with junk. The behaviour should be pinned by an in-game test. In that test a freshly spawned Human ignores paper at its feet, keeps an empty main hand, then takes a bow dropped at the same spot.

Right now a Human probably either never picks up loot or picks up anything, following the vanilla mob path. Neither is what we want. The Human entity needs to opt in to loot pickup and to filter what it accepts, so that bows (and probably other weapons it can use) are taken into the main hand while things like paper are refused. I still need to check how the Human class is set up today, whether it enables loot pickup, and which override decides if an item is wanted. That is probably the hook where the filter belongs, rather than scanning for nearby item entities myself in the tick.

The filter should test the item by type, with something like an instanceof BowItem check, and not by identity against Items.BOW. The test builds its bow as a bare new BowItem with fresh properties, so an identity check against the registered bow would fail. It would also miss bow subclasses from other content. Paper has to be rejected cleanly: the paper ItemEntity must stay in the world, not be picked up and dropped again. Pickup also has to happen within a single tick when the item sits right at the Human's position. So any delay, cooldown or random roll in the pickup path would make the test flaky, and I need to look for that.

The test spawns the Human through FenviliaEntities.HUMAN with EntitySpawnReason.COMMAND at 0.5, 64, 0.5. It then adds paper at the same spot, ticks once and asserts the main hand is still empty. Next it drops a bow, ticks again, and asserts the main hand holds a BowItem and the paper has not been removed. This runs through the existing inGame harness like the other joined hooks tests, because pickup depends on a real server level.